Our config server tests repeat the logic for loading an application's editable form and for saving it. DeployTest rebuilds the request JSON by hand, even though ConfigControllerTest already has private helpers for this. Every test should share one way to do it, so the request format lives in one place.

ConfigControllerTest has two private helpers for this. The `form` helper fetches /config/{instance}/{profile}/{application}/json and strips fieldMeta. The `save` helper builds a body with formData and an empty resetFields array and PUTs it to the confirmed/unconfirmed endpoint. DeployTest does the same work inline. It concatenates the formData JSON into a string and needs its own HttpMethod import. If the save body format changes, one copy will drift from the other.

Both test classes already extend ConfigServerTestBase, which holds `send`, `getJson` and `mapper`. So I'll move both helpers there as protected methods with unchanged signatures. That lets ConfigControllerTest drop its private copies without touching any call sites. I prefer this to a separate utility class because the helpers depend on the base's HTTP plumbing. DeployTest then calls `form` and `save` and loses the unused HttpMethod import. No test behaviour should change, so the existing tests themselves pin this down. The DeployTest case should still see the lexicon deployment marked dirty after saving logLevel WARN.